Login misbehaves in two error paths. When fetching the terms of acceptance fails, the flow carries on as if the error had not happened instead of surfacing the error state. When a redirect error comes back without a redirect URL, the app crashes. Both cases should end cleanly with the proper error result.

In the TOA branch of LoginModel, a non-SUCCESS `toaResult` goes to `handleErrorStatus(toaResult.requestStatus as RequestStatus.ERROR)`, but its result is discarded. Execution then falls through to `LoginModelLogicResult(loginDomainState)` with whatever state was there before, so the error never reaches the caller. Returning the value of `handleErrorStatus` directly fixes this. It is probably already the right return type, since the other error paths probably use it the same way, but I'll confirm its signature. Separately, for `InternalErrorResult.REDIRECT` the code does `repository.redirect(data?.redirectUrl!!)`, which throws when `data` or `redirectUrl` is null.

I'd rather skip the redirect when there is no URL than force it or invent a fallback URL. The surrounding error handling still runs either way. A test should check that a failed TOA request yields the error result, not a TOA or stale state, and that a REDIRECT error with a null URL neither crashes nor calls `redirect`.